For OPENER_7_F and OPENER_8_F, the overlay's "gone" phase stops being drawn too early. It is cut off at timeAnimation, but the gone animator runs for timeAnimation + 500 ms. As a result, the final stretch of the slide-down never renders. The overlay should follow the gone animation through its full duration.

Right now goneMs is relativeMs minus the gone animator's start delay, which is 2000 ms for OPENER_7_F and 1200 ms otherwise. The gone phase only runs while goneMs falls between 0 and timeAnimation. Inside that window, progress p comes from KindDispatcher.clampScale(goneMs, timeAnimation + 500, 1f, 2f). So the scaling assumes a duration 500 ms longer than the window. Because of that, the window closes before p reaches its end value and the last part of the curve is never drawn. The existing comment even admits the two spans differ.

I'd rather widen the window's upper bound to timeAnimation + 500 than shrink the scale duration. The scale duration matches the gone animator, and the window is the part that's out of sync. I'll keep the timeAnimation != 0 guard and rewrite the comment so it says both spans now match. A test should check that at goneMs equal to timeAnimation + 500 the branch still runs with p at its final value, and that it stops one millisecond after that.